The copy home page screen logs in at startup with a phone number and password written into the code, so every build carries one fixed account. It should log in with the phone and password given by whoever starts it. The screen also makes its second fixed HTTP request from the main thread after the first finishes, which can stall the UI or be refused by the platform. Both requests should run off the main thread, one after the other, still only printing their results.

Right now onCreate builds the login string from the device ID, a hard-coded phone "13800000000", "PASSWORD" and "android", then hands it to DealHttpUntils_3. The result comes back through setLoginData. An AsyncTask then does the first fixed request in doInBackground and prints the body length or 0. Its onPostExecute makes the second request with HttpUntils.getInputStreamByPostNoMaop and prints the stream. onPostExecute runs on the main thread, so that network call blocks the UI thread. The strict thread policy only logs, so the call gets through, but it is still the wrong place for it.

For the account, I read "phone" and "password" from the launching Intent. That matches how other screens pass "phone" along, and it keeps credentials out of the code. If an extra is missing, getStringExtra returns null and null goes into getLoginParims. Whether that builder copes with null probably needs a look. For the second request I move the call into doInBackground after the first print and drop onPostExecute, so both run in order on the worker thread. I also update the class comment so it no longer claims fixed credentials.

The test then has to start the activity with an Intent that carries both extras. It should wait until "registerresult" has been printed twice, without idling the main looper, because neither request now depends on the main thread. After that it checks that "loginbean" still appears.